In the IM chat screen, the message list does not reliably scroll to the newest message. This happens after sending a message, after resending one, and after history loads. Users have to scroll down by hand to see what they just sent or received. The list should always land on the last message.

Right now `addMessage`, `resendMessage` and the delayed runnable in `loadHistoryMessage` all call `listView.setSelection(listView.getBottom())`. But `getBottom()` is the view's bottom edge in pixels relative to its parent, not an adapter position. So the selection index depends on screen layout, not on how many messages there are. When the pixel value is larger than the item count, the list may jump somewhere odd or not move. When it is smaller, it stops partway up the conversation.

The right index is the last adapter position, `listView.getCount() - 1`. I'll use that in all three places so they behave the same way. An empty list gives -1, and I expect `setSelection` to tolerate that, though it's worth checking. A header or footer on the ListView would make `getCount()` include it, which still lands at the end. A test should confirm that after adding a message, the last visible position equals the final item.